The picture detail upload screen decides everything by a bare integer cloud type: 0, 1 or 2. Which upload button to use, whether tapping the path row opens a picker, how the target path is shown, which bottom bar toggles and which upload call runs all depend on it. Nothing in the code says which number means personal cloud, share group or family cloud, so readers must guess from context, and the same numbers recur in other activities. Please make these checks say which cloud they mean, with no change in behaviour.

Today `mCloudType` comes from `uploadFileParam.cloudType` and is compared against 0, 1 and 2 throughout the activity. From what each branch does, the meanings are clear. Type 0 opens `CloudSdkChooseFilePathActivity` with `mCatalogId` and calls `startPictureMcsUpload`, so it is the personal cloud. Type 1 opens `CloudSdkChooseGroupFilePathActivity` with `mGroupId`/`mGroupName` and calls `startPictureGroupUpload` with `mGroupPath`, so it is the share group. Type 2 shows `mBottomFamilyPathLayout`, uses `tv_family_upload`, and builds a map with `CLOUD_ID` and `PHOTO_ID`, so it is the family cloud. Nothing in the file says this outright, and a reader has to work it out each time.

I'll swap every literal comparison for a named constant from the SDK's shared `Constant` class: `TYPE_CLOUD_PERSONAL`, `TYPE_CLOUD_SHARE_GROUP` and `TYPE_CLOUD_FAMILY`. That means importing `com.chinamobile.mcloud.sdk.base.config.Constant`. I still need to confirm those three names are defined there as ints equal to 0, 1 and 2. If any value differs, this stops being a pure rename and routing changes silently. The document preview and QR invite activities make the same 1/2 checks and are getting the same treatment, so the names should be shared across modules rather than private to this screen.

I could declare private static finals inside this activity, or use an enum or `@IntDef`. Private constants would just copy the meaning into each activity. An enum would change the type of `cloudType` on the event parameter and everything that fills it, which is a larger and riskier change than I want. A shared int constant keeps the field type and every caller as they are, while the comparisons become readable.

The control flow must stay exactly as it is. In the path-row click listener, only personal and share group open a picker; family and any other value fall through and do nothing. In `initTargetPathInfo`, share group sets the path text, defaulting to `my_network_drive` when `mCatalogName` is empty, and family swaps the bottom layouts. Everything else goes to the final else. In the upload handler there is no trailing else after the family branch, so an unexpected type still uploads nothing. In the event handler, only share group writes `fullCatalogIdPath` into `mGroupPath`; every other type writes `mFilePath`. The item-click toggle in the adapter treats family specially and everything else as the normal layout. I'm replacing only the right-hand operands, so all of these fall-through paths stay the same.

The existing comments still speak in numbers, for example "Type 2 uses the upload button", "Only types 0 and 1 open a path picker" and "Type 1 keeps its full id path". They stay accurate as long as the constant values match, so I'll leave them for now. Rewording them to name the cloud kinds could follow later.

For verification, a test should first pin the three constants to 0, 1 and 2, since that is the contract this refactor relies on. Beyond that, for each cloud type fed through the param event, a test should check these things. The family type uses the family upload button and bottom layout. A path-row tap starts the personal picker for personal, the group picker for share group, and nothing for family. The upload action calls the personal, group or family route respectively. Share group stores the incoming path in `mGroupPath`, while the other types store it in `mFilePath`.